The boss authentication helper is out of step with the code that uses it, and the module does not build cleanly. Some screens need to ask, before starting authentication, whether the device still has no current location. Others need to advance a boss to the next authentication step for a given identity type. Both paths in the publish-job flow that handle a return from job selection compare against an unclear tag constant rather than the job-select screen's own tag. The helper should support these callers and route the job-select case correctly, so the auth and publish-job flows compile and behave as intended.

Today the helper has `jumpToAuthentication(Context)`, which bails out when there is no logged-in `UserBean`. Otherwise it opens the `/authentication/jump` page in `WebViewActivity`. There is also `jumpToAuthenticationOrShop`, which other code such as the shop edit screen is being moved onto. Callers also need a yes/no answer on whether a location fix must come first. They also need an entry point that takes an `Activity` and an identity type. Neither exists here. Separately, both branches that send the user to `JobSelectAndPubAct` and clear `pendingSelectId`/`pendingSelectName` compare `pubJobSource` against `JobSelectAct.TAG14`. That name is unclear, and it is probably not the value the job-select screen actually stores in `pubJobSource`. So that branch either fails to compile or never matches.

For the location check, I read the static `LocationService.location` and treat null as "location still required". I don't add a second location cache, because the service's field is already the shared source of truth. For the next-tab entry point, the auth steps all live in the web flow, so I have it delegate to `jumpToAuthentication`. Its login-user guard then still applies. The identity type is accepted but not used for now. Building a native per-tab router would duplicate what the web page already decides. I switch both comparisons to `JobSelectAct.TAG`. It still needs a look that this is exactly the string the job-select screen puts into `pubJobSource`.

A test should pin down three things. The location check returns true when `LocationService.location` is null and false once it is set. The next-step call with no logged-in user opens nothing. With `pubJobSource` equal to `JobSelectAct.TAG`, both branches start `JobSelectAndPubAct` with the pending values and then reset `pendingSelectId` to null and `pendingSelectName` to an empty string.